In the profile setup wizard's name step, the Next button stops working if creating the profile group fails once, or if the screen is left and then returned to while the request is still pending. The user is stuck and has to start the wizard again. After a server error, or after a pause cancels the request, tapping Next should send the create request again.

In PGEnterNameFragment, the submitted flag guards against double taps. It is set to true as soon as a create request goes out, before any response arrives, and nothing resets it. Two paths end a request without success. One is an error response, which goes to a plain ActivityErrorListener and leaves the flag set. The other is onPause, which calls cancelRequests for CreateProfileGroupRequest but leaves submitted true. After either, every later tap on Next lands in the else branch meant for an empty name or a repeat tap, so nothing is sent again.

I keep the flag and reset it wherever the request ends without success. In onPause I clear it right after the cancel. For errors I wrap ActivityErrorListener in an anonymous subclass that clears submitted in both onErrorResponse overloads and then calls super, so the user still sees the usual error. The same listener is passed to both the shutter and switching create calls. A double tap while a request is in flight is still blocked, because only an error or a pause clears the flag.

The test stubs createSwitchingProfileGroup to return 500 and enters a name. It taps Next and waits for the error toast. It then taps Next again, pauses and resumes the activity, taps Next once more, and finally waits until the wizard data holds a response.